The product stock test launches ProductStockActivity directly, skipping the way a user actually reaches it. It should reach the product stock list the way a logged-in user does, through the "Product" tile on the landing screen. That way the test covers real navigation and exercises what users see.

Right now open() calls Host.start(ProductStockActivity.class), which launches the screen by itself with no login and no landing screen. That means the test never checks that the "Product" tile leads there, and the screen may start without the session state a real login sets up. Other tests that change along with this one, such as the printer and sales order tests, already log in and use Host.openTile(landing, ...). So I'll switch open() to Host.openTile(landing, "Product") and drop the ProductStockActivity import.

The test uses a landing field that it reads from InventoryTest or sets up elsewhere. I still need to confirm that it is populated by a login before open() runs. The wait for five adapter items stays as it is. The test should now fail if the tile is missing or opens a different screen. It should also keep confirming that the list fills with five products.